The copy constructor of ArchiverState names its source parameter `ert`. The name is unclear, so readers must work out what it means. Rename it to something self-explanatory so the shallow-copy constructor reads plainly. Keep its behaviour exactly as it is.

The copy constructor currently takes an ArchiverState called `ert`. It copies id, version, the recorderConnection reference, archivedTo and recordingFilterCriteria from it. The Javadoc already describes this as a shallow copy, and the name `ert` adds nothing. It is unclear what it abbreviates, and it makes each assignment line harder to scan. `other` is the conventional name for the source of a copy constructor, and it pairs naturally with `this` on each line, so I'm going with it rather than something longer like `source`.

This is a pure local rename. The parameter is private to the constructor, so callers and the signature's type are unaffected. The shallow-copy semantics stay identical, including sharing the same recorderConnection and recordingFilterCriteria references. No test needs to change. An existing copy test, if one exists, should still pass and should still assert that the five fields match and that the connection reference is the same object.